The encryption policy loader keeps the loadables it extracts per policy name as plain objects. That hides what they are and forces casts or unchecked handling further down. It should hold them under their real loadable type so the compiler can check how they are used.

In FluencyEncryptionPolicyConfigurationLoader, the map from LoadablesExtractor.getLoadablesByKeyName for SECTION_NAME and POLICY_CONFIG_KEY is declared as Map<String, List<Object>>. If the extractor now returns, or is being changed to return, lists of Loadable, the Object declaration either stops compiling or just drops type information. I'll declare it as Map<String, List<Loadable>> and import Loadable. I won't cast or copy into a list of Object, because that keeps the vague type the change is meant to remove.

Other things still need a look. Any code later in this method that iterates the map and casts entries probably can call Loadable methods directly now, and those casts may be unnecessary. Other callers of getLoadablesByKeyName probably need the same declaration change, so I should search for them. The behaviour of policy loading shouldn't change, so existing loader tests should pass unchanged. A test that loads a control file containing policies and checks that each named policy comes back would pin this down.